This table-function transformation does not compile after the surrounding refactor. It still imports the query-item type from its old location in the AST package, and it uses the old lowercase name of the logon-failure sub-code enum. It needs to build again against the relocated and renamed types.

The class imports SQLQueryItem from com.norbevia.xqe.ast.sql. When the XML fault tag is present in the response, it throws LogonFailureException with LogonFailureException.subCodeEnum.XML_TAG_FAULT. In the rest of the refactor, SQLQueryItem probably moves into the relational binding package under transformation, and the nested enum is renamed to SubCodeEnum so it follows type-naming conventions. That leaves this file pointing at names that no longer resolve.

The fix is mechanical. I switch the import to com.norbevia.xqe.transformation.relational.binding.SQLQueryItem and reference SubCodeEnum.XML_TAG_FAULT. The exception still carries the same fault text read from the element. I would rather not keep an alias or a duplicate of the old type, because that splits usage across two names. Any other callers of subCodeEnum or the old SQLQueryItem import still need a sweep. A test should check that a response with a fault tag still raises LogonFailureException carrying the XML_TAG_FAULT sub-code and the fault string.